If a user picks a new avatar on the user info screen and then taps the background row before the upload response comes back, the avatar's uploaded path is saved to the wrong field. The saved field should follow the row the image was picked for, regardless of what is tapped while the upload is in flight.

Right now the upload success handler decides between head_pic and background_image by reading currentIv when the response arrives. Tapping a row sets currentIv, so a tap on rlPic between picking the avatar and the server's reply flips currentIv to the background view. The avatar path then goes through patchLocalUserData and saveUserInfo as the background image. The existing comment already admits this. The cause is that one field serves two jobs: "the row the user last tapped" and "the row this upload belongs to." I'll split them. I'll add a separate uploadIv and assign it from currentIv right before each mPresenter.uploadPhoto call, in both the crop-result path and the album path. The response handler will branch on uploadIv instead. I could pass the target through uploadPhoto's callback, but that touches the presenter and its contract. A single field captured at send time is the smaller change, and it keeps the existing null meaning "don't save."

It still shares one field, so two uploads overlapping would still be last-writer-wins. That's fine for the tap-in-between case. The test should grant the media permission up front, pick the avatar, and tap rlPic before the avatar upload is answered. It should then check that headPic holds the face bytes and that the stored userData has the same headPic. After that, the background pick should still save to backgroundImage.